CastApiManager no longer lines up with the shared utility and config APIs it calls. It still uses the old names for posting work to the main thread and for reading the environment config. It should build and behave as before, with callbacks on the main thread and dd_domain read from the environment config.

Today CastApiManager posts the caller's success and failure callbacks through ThreadPool.getUiHandler(). When ddDomain is empty, it reads the fallback dd_domain by calling getConfigJson() on the env config it gets from ConfigService. Related code is moving to newer names. ComplaintMenuPlugin, for example, now calls SettingUtil.getString2, so ThreadPool probably exposes getMainHandler() and the env config probably exposes getConfig(). I still need to confirm both against the shared modules. The least risky fix is to swap the call sites one for one and keep the logic as it is. I won't add a wrapper or compatibility shim here, because that would keep the old names alive.

The behaviour has to stay the same. Only the caller's callback goes through the handler. The tracking event still runs right away. A null callback is still skipped. The null-safe chain from service through envConfig to config still leaves ddDomain null when any link is missing. I need to check that getConfig() returns an object that supports getString("dd_domain"). A test should show that callbacks run on the main looper and that dd_domain comes from the env config when the token info has none.